The dark-background dial on the portrait screen attaches its change listener through a package path, f.i.a.b, that does not match the Croller library's own package. It should use the Croller listener type so the screen builds and the dial keeps updating the overlay.

Right now `sb_dark_bg.setOnCrollerChangeListener` gets an anonymous class typed by the fully qualified `f.i.a.b.OnCrollerChangeListener`. The file already imports `Croller` from `com.sdsmdg.harjot.crollerTest`, and `onProgressChanged` takes a `Croller`. So the listener interface probably belongs in that same package. The `f.i.a.b` path is unclear, and the setter most likely does not accept it. Another screen that uses the dial is switching its import from `f.i.a.b` to the Croller package as well, so I want both to use the same type.

I could just write the new fully qualified name inline, but importing `com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener` reads better and matches the other file. The body of `onProgressChanged` stays as it is, and each move still updates the overlay and stores the value right away. Any other `f.i.a.b` references in the project still need a look. The build should compile, and a check should confirm that turning the dial still calls `onProgressChanged`.